The grid pathfinder is hard to follow because several names inside it say the wrong thing. The routine that picks the open node with the lowest cost is named as if it started a timer. The goal coordinates are stored as X/Y even though they come from row and column values. There are also leftover clock reads whose results are thrown away. I want the pathfinder's names to say what the code actually does, with the dead clock calls gone. Paths must come out exactly as they do now. This is part of a wider effort to make the game code readable.

Right now the pathfinder divides the incoming goalRow and goalCol by cellSize and stores them in fields called goalX and goalY. The start node takes its row into h and its column into depth, and estimateCost takes the Manhattan distance between those fields and a node's h/depth. So goalX really holds a row and goalY a column. That naming invites someone to swap them. The search loop pulls nodes from a private method called startTimer, which actually scans openList for the node with the lowest total cost below 999999999. Nothing in it touches time. Two bare System.currentTimeMillis() calls, one before the search and one when the goal is reached, discard their result and do nothing.

The fix is purely names and dead statements. I rename goalX/goalY to goalRow/goalCol and startTimer to findLowestCostNode, and I drop both clock calls. In the closed-list bookkeeping I rename node2 to openNode. In the neighbour update I remove the extra `existing` alias and use `found` directly, since the alias added nothing. One alternative would be to also rename Node's odd fields (h, depth, x, y, w) to row, col, f, g and so on. That touches the Node type and every use of it, so I leave it for a separate step and keep this one confined to names local to this class.

Edge cases are few because behaviour must not move. findLowestCostNode is private, so its only caller is the search loop here, and the rename can't break outside code. The goal test inside the loop still recomputes goalRow / cellSize from the parameter instead of reading the field. That gives the same value, so I leave it alone. The comparison `cost < found.y` and the update of found.x as y plus w stay as they are. Removing the clock reads changes nothing observable, because their values were never stored.

Other files are being renamed in the same sweep, for example GameEngine helpers and the GameMain state fields the tests read. Those are independent of this class. For testing, existing behaviour is the contract. A path request across a grid with obstacles should produce the same step count and the same pathIndex reset as before. It is worth pinning a case where the goal's row and column differ, so that any accidental row/column swap in estimateCost would show up.